When one attachment upload in a room is cancelled or fails, the room's later uploads and sends should not fail along with it. The cancelled or failed echo should show as undelivered and never reach the server. The room's next media should still be sent.

Today MultipleEventSendingDispatcherWorker marks every event id in its input as SENDING and queues a SendEventWorker for each one. It does this even when the upload before it was cancelled or failed. UploadContentWorker now returns success for a cancelled or failed upload, so the room's work chain goes on instead of failing everything queued after it. It marks that echo UNDELIVERED first. Because the upload still returns success, the dispatcher runs after a dead upload too. Without a guard it would overwrite UNDELIVERED with SENDING and try to send the event anyway.

So I filter the ids, skipping any whose localEchoRepository.getSendState(it)?.hasFailed() is true. A null state is not treated as failed. I check the stored state rather than passing a flag through the chain, because the upload worker already stores that state. SendEventWorker also has to return success after it marks UNDELIVERED. The test should cancel one sendMedia, send a second, and assert three things: the second reaches the server, the first never does, and the room summary reports hasFailedSending.